The comments on BeanMethodConsumer describe behaviour it does not have. They say strategy 0 calls BeanUtils.a and the other strategies call BeanUtils.i, and that a non-Method item throws ClassCastException. Neither strategy can actually be written, so both do nothing. The comments should say what the class represents.

The class Javadoc says strategy 0 calls BeanUtils.a and every other value calls BeanUtils.i, and that results pass between calls through the shared AtomicReference. Inside accept, a comment warns that every item must be a Method or the cast throws ClassCastException. The comment already in the switch contradicts both claims. Both strategies are BeanUtils' getEnumValueField getter lambdas, which test the getter through the private isJSONField, so neither can be written and both do nothing. Nothing is called and nothing is cast, so these comments mislead readers.

I'm rewriting the Javadoc to say the class stands for the two getter lambdas, strategy 0 and every other value, which share the AtomicReference. I'm deleting the ClassCastException line. I'm not changing any behaviour. The related consumers (ReaderMemberConsumer, FieldWriterConsumer, ReaderConstructorConsumer, FieldOrMethodConsumer) make the same kind of claims about casts and forwarding, so their comments get the same correction. No test is needed because only comments change.